Our Gson model classes import SerializedName under the alias b_2. That makes every annotated field harder to read and to search. Anyone scanning a model has to know what b_2 means. We want the annotation written under its real name everywhere, with JSON mapping unchanged.

In PaymentHistoryResponse, the import aliases com.google.gson.annotations.SerializedName as b_2. The annotation is then written @b_2("data"), @b_2("errors") and @b_2("successfulPayments") on the nested ResponseData. Many other model, request and response classes use the same alias, sometimes with the field: use-site target. The meaning of b_2 is unclear without reading the import, and a grep for SerializedName misses these fields. I will drop the alias and use the plain import so the annotation reads as SerializedName.

This is only a rename at the source level. The JSON keys, the field: targets, the nullability and the defaults all stay exactly as written. Gson's mapping should not change. I will apply the same edit to every file that uses the alias, then search the project for any remaining b_2. A parse test for PaymentHistoryResponse would pin down that "successfulPayments" still fills histories.